The void ruined portal structure's placement code still casts a null chunk position to ChunkPos when building its placement settings. This clutters the code and ties it to that type for no benefit. The portal should place exactly as it does now, but without that cast.

When the void ruined portal is generated, the code builds a PlacementSettings chain with rotation, random source, mirror and the BlockIgnoreStructureProcessor. It then calls func_186218_a with null explicitly cast to ChunkPos, and finally func_186222_a(false). The cast does nothing at runtime, since a null reference is passed either way. It only matters to the compiler, to pick an overload, and it ties this file to ChunkPos. The other structure files changing at the same time probably follow the same simpler form, so this one should match.

I pass a bare null and keep the rest of the chain as is. The risk is overload resolution. If func_186218_a has more than one single-argument overload taking a reference type, a bare null becomes ambiguous and the build fails. I need to confirm it has only the one. I should also check whether the ChunkPos import is still used elsewhere in the file, and remove it if not. Placement behaviour stays the same. A build of the module plus spawning the structure in a world is enough to check it.